The comment panel fails to build when the look-and-feel uses a dark background. The header shading is made by darkening each colour channel of the panel background, and any channel below 25 (or 5) throws IllegalArgumentException. Dark themes should get a valid header shading, with channels that would go negative held at zero.

In CommentPanel, bodyColor is taken from this.getBackground(). From it the code builds gradientColor1 by subtracting 5 from each channel and gradientColor2 by subtracting 25. Those two colours become the header panel's background and the etched border's highlight and shadow. The Color constructor rejects any channel outside 0–255, so a background with any channel under 25 ends up passing a negative value. Construction then throws, and the panel never appears. The existing comment already names this failure.

The smallest fix is to clamp each subtracted channel at zero with Math.max(0, …) and keep the offsets. Another option is Color.darker(), but it scales the channels rather than subtracting, which would change how light themes look, so I won't use it. The upper bound needs no clamp because the code only subtracts. On an all-black background both colours become black and the border has no contrast, which I accept. I'll rewrite the comment to describe the clamping. A test should build the panel with background (10, 3, 200) and check that the header background is (5, 0, 195). It should also check that a light background gives the same values as before.